The drag-and-drop touch callbacks for our RecyclerView lists do not line up with the support library's ItemTouchUIUtil interface. Their methods have short, unclear names (dL, a, b, dM) and are marked @Override, but the interface does not declare methods by those names. The build fails, and the drag visuals are not hooked into ItemTouchHelper. Dragged items should move with the finger, lift with raised elevation and then drop back, or be hidden and redrawn, exactly as before. The callbacks need to implement the interface's real methods.

Three helpers in this file implement ItemTouchUIUtil. DefaultCallback moves the child by dX and dY in its drawing method and resets both translations to 0f in its clearing method. ElevationCallback extends it. On the first active frame, while the tag R.id.item_touch_helper_previous_elevation is still null, it saves the view's elevation in that tag and raises the elevation, then hands off to the parent class. On clear it puts back the saved value if it is a Float and nulls the tag. VisibilityCallback hides the view when it is selected, shows it again on clear, and draws the child itself in one of its two draw hooks depending on whether actionState is 2.

All of this sits behind the names dL, a, b and dM. The interface ItemTouchHelper calls declares clearView, onDraw, onDrawOver and onSelected, so @Override on these methods cannot compile. Even without the annotation, nothing would call them. Matching them up is simple from the signatures. The single-View method that resets state is clearView. The one that prepares state is onSelected. The two Canvas methods are onDraw and onDrawOver, and the "action state 2 is dragging" logic shows that the second one, b, is the over-draw.

I could keep the old names and add forwarding methods, but that leaves two entry points per hook. It also adds nothing, since the old names are meaningless outside this file. Renaming the overrides is the smaller and clearer fix. It has a knock-on effect inside ElevationCallback: its super.a and super.dL calls have to become super.onDraw and super.clearView. Otherwise those calls would not compile, since DefaultCallback would no longer have methods named a or dL. Apart from those super calls, the method bodies do not change at all. This is purely about which names the framework dispatches to.

Some edge cases should carry over unchanged. The null check on the elevation tag means only the first active frame stores the original, so a lifted view's elevation is never saved over the real one. clearView restores only a Float tag and always clears it, so the next drag starts fresh. In VisibilityCallback, each frame draws the child once: in onDrawOver when actionState is 2 and in onDraw otherwise. Some comments here still mention a and b. They still read correctly once I map them to the new names, though they may deserve a tidy-up.

The same kind of unclear naming shows up in other places that use support and picker APIs. Examples are the AlertDialog.Builder calls, ActivityCompat.requestPermissions, findViewByPosition, findLastVisibleItemPosition, smoothScrollToPosition, addOnScrollListener, EndlessScrollListener's onScrollStateChanged and onScrolled, and the time picker builder setters. Those need matching renames so the project builds as a whole. Whatever creates ItemTouchHelper and calls into these utils probably also refers to the old names and still needs a look.

A test should check that DefaultCallback.onDraw sets translationX and translationY to dX and dY, and that clearView sets both back to zero. For ElevationCallback it should check three things. The elevation is raised and stored only on the first active onDraw. A later frame does not overwrite the stored value. clearView restores it and nulls the tag. For VisibilityCallback, onSelected should make the view INVISIBLE, clearView should make it VISIBLE, and the child should be drawn once per frame: in onDrawOver when actionState is 2 and in onDraw otherwise.